The bear trap's code, like that of several nearby game objects, identifies things by bare integers. Object kind 1, creature types 0, 8 and 6, AI state 0 and damage type 1 all appear only as raw numbers. A reader has to know the engine's numbering by heart to tell what the trap reacts to, what it claims to be, or what kind of damage it deals. This makes the code hard to review and easy to break if a number is mistyped. The trap should say these things by name, consistent with the engine's shared definitions, while behaving exactly as it does today.

Today the trap scans the game environment in two places. While it is open it checks every object for a trigger. When it snaps shut, in snapShut, it checks again for victims. Both loops test getType()==1 before casting to Creature, then accept a creature if isType(0) or isType(8). They use squared distances of 9 and 36. The trap reports getType() of 1 and getAIState() of 0, and isType answers true only for 6. The damage it applies is a DirectEffect with type 1. None of these numbers says what it means. The comments ("identifies as type 6") only restate the number.

The meanings already exist as named definitions elsewhere. GameEnvironment.CREATURE is the creature object kind. Entity.ENEMY_TYPE, Entity.DEER_TYPE and Entity.HUNTER_TRAP are creature types, and Entity.AI_STATE_UNKNOWN is the unknown AI state. DirectEffect.PHY is physical damage. The summon classes and TrapPotionObject are moving to the same names in this same effort, so the trap should use them too rather than define local constants. Local copies would simply duplicate the engine's numbering and could drift from it. I still need to confirm that each name actually holds the value I am replacing: CREATURE as 1, ENEMY_TYPE as 0, DEER_TYPE as 8, HUNTER_TRAP as 6, AI_STATE_UNKNOWN as 0, and PHY as 1. If any of these differ, the swap would silently change which creatures trip the trap or what damage type it deals.

While in the draw code I'll drop the redundant (float) cast on pos.h when setting location[2]. TrapPotionObject already assigns pos.h to location[2] with no cast, so the field is probably already a float, but I'll check that before removing it. Adding the Entity import is the only other structural change, since GameEnvironment is already imported. The distance thresholds and the level-scaled getSwordDMG amount stay as they are. The loop guard on state==OPEN_TRAP, which stops the trap from triggering more than once, is also untouched.

Behaviour must be identical, so a test should pin down the observable results. An enemy or deer within 3 units springs the trap, and other creature types do not. snapShut damages enemies and deer within 6 units with physical-type damage. The trap still answers isType true only for the hunter-trap type, and getType and getAIState return the same values as before. A small assertion that the named constants equal their old literals would catch any mismatch directly.